A push message that carries a notification block with no body crashes the messaging service, because the body is treated as always present. Such messages should simply be ignored and no notification shown, so a malformed or title-only push cannot bring the app down.

In `FireService.c`, the guard checks that `remoteMessage.getNotification()` is non-null and then calls `.body.isEmpty()` directly. When a message has a notification part but no body (for example, only `gcm.notification.title` set), `body` is probably null. That call then throws a NullPointerException before any of the notification handling runs. Only the empty-string case is covered today, not the missing one.

I'll switch the check to `TextUtils.isEmpty` on the body, which treats null and empty the same, and import `android.text.TextUtils`. I'm not adding a separate null comparison because that would just repeat what `TextUtils` already does. The existing behaviour for a real body stays as it is, including resetting `openExternalUrl` per message. The test should deliver a message with only `gcm.notification.title` and assert that nothing is produced, next to the existing `title`-only case.